The receiver that decodes auth and task status updates from the Transact SDK depends on opaque helpers (`vm.c`, `vm.s_2`) whose calls, such as `json.d(true)`, `json.c(true)`, `s_2.b(null, …, 1, null)` and `codec.a(...)`, say nothing about what they do. Even the doc comments can only say that "two options" are enabled. Nobody reading or maintaining this code can tell how incoming payloads are parsed. The goal is for status-update decoding to use the public kotlinx.serialization API directly, with readable configuration. Behaviour should stay the same: unknown fields are tolerated and lenient JSON is accepted.

Today `handleAuthStatusUpdate` and `handleTaskStatusUpdate` each build a codec through `s_2.b(null, ::configureJsonForAuth, 1, null)` (or the task variant). They then call `codec.a(serializer, json.toString())`. The two configure functions take a `c` and call `d(true)` and `c(true)`. The shape strongly suggests the `Json { }` factory with its default-argument bridge, a `JsonBuilder`, and `decodeFromString`. I read `d` and `c` as probably `ignoreUnknownKeys` and `isLenient`, because those are the usual pair for tolerant decoding of server payloads. I should confirm that mapping against the builder before relying on it, since swapping which flag is set would silently change behaviour.

I plan to replace the types and calls with the public API. I'll import `kotlinx.serialization.json.Json` and `JsonBuilder`, set the two properties by name, construct the codec with `Json(builderAction = ...)`, and decode with `decodeFromString`. I'm keeping the two separate configure functions, which are the same today, and not merging them into one shared instance. That keeps the change small and leaves room for them to diverge. Hoisting the `Json` instance to a field would avoid rebuilding it on every broadcast, but that is a separate concern. The ordering guarantee stays: decoding runs before either callback, so a failure skips both. The doc comments should say what the options actually do.

Other places may still import the `vm` helpers. The build also needs the kotlinx-serialization-json dependency and plugin, and the serializers for `TransactAuthStatusUpdate` and `TaskStatusUpdate` must come from the real plugin. Those all need a look. Tests should cover three cases: a payload with extra unknown keys decodes, a lenient payload such as unquoted strings decodes, and malformed input throws without calling `onAuthStatusData` or `onAuthStatusUpdate`, and likewise on the task side.